Per-app screen time limits should be saved as JSON so they can be read back reliably after the app restarts. Today they are written as whatever the in-memory collection's text form happens to be, which probably does not parse back cleanly.

When a positive value arrives, this provider clamps it to between 1 and 24 * 60 minutes and stores it in ScreenTimeTracker.limits. A value of zero or less removes the entry. Then it writes limits.toString() into the "screentime" preferences under "limits". Elsewhere, ScreenTimeTracker.limits is becoming an org.json JSONObject, so that toString() gives real JSON the loader can parse. The catch is that JSONObject.put declares a checked JSONException, so this call no longer compiles as it stands. The loading side in the tracker needs a look too, so that it parses the same JSON.

I could add a throws clause, but that would spread through the ValueProvider interface and its callers. Swallowing the exception would hide a real fault. For an int value, put only refuses a null key, and key is never null here. So I catch the exception and rethrow it as IllegalStateException with a comment saying why. Remove behaves the same on a JSONObject. A test should save a limit, reload the preferences, and get the same clamped value back. It should also check that zero removes the entry.